When drawing a label fails, the print routine shows a toast with the error but then keeps going. It reads the printer status, disconnects, and returns that status code. The caller can therefore treat a label that never printed as a success, because the code describes the printer's state and not the label. This applies to every carrier branch (ZTO, SDT, KYE, Debang and the offline label). A drawing failure should be reported to the caller as a failure in all of them, with the printer still disconnected afterward.

In each branch, the call that draws the label (ZTOPrinter.printZTO, SDTPrinter.printZTO, KYEPrinter.printKYE, RhubCommonPrinter.printDebang, RhubCommonPrinter.printOffline) sits inside a try/catch. The catch only posts activity.customToast(e.getMessage()) to the UI thread and then falls through. Execution continues to mPrinter.printerStatus() and mPrinter.GetStatus(), and that value is returned. The existing comment in the ZTO branch says as much: the returned code reflects the printer's state, not whether the label printed. A healthy printer that received a half-built or empty job therefore looks like a successful print to whatever consumes this return value.

The fix I'd make is small and local. In every catch, after the toast, I disconnect the printer and return -1 right away, and I rewrite the ZTO comment to match. I disconnect explicitly because the early return skips the normal path, which presumably disconnects after reading status. Without it the connection would stay open. I could instead set a failure flag and let the normal path run, but querying status after a failed draw tells the caller nothing useful. Returning early keeps each branch easy to read. I still need to check that callers treat -1 as a failure and don't confuse it with a real status code. I also want to check whether disconnect can throw inside the catch. The toast runs asynchronously, so e.getMessage() being null only affects the toast text.

Tests should cover each branch with a drawing call that throws. They should check that the return value is -1, that disconnect is called once, and that printerStatus is not queried. The success path should still return GetStatus() unchanged.